Tapping a package, plug or knowledge item opens its detail screen by putting the model object into the Intent. Today this only works if the model class happens to support that, and a mismatch shows up as a crash when the item is tapped. It should fail at build time instead, so these screens cannot crash this way.

Here in PlugPackageAdapter, the click handler casts plugs.get(position) to Serializable so that putExtra picks the Serializable overload. The existing comment already names the trap: a cast to an interface always compiles, so if PlugPackage stops implementing Serializable, the failure is a ClassCastException on tap rather than a compiler error. The same cast appears at every call site for Plug, PlugPackage and knowledge items.

I will drop the cast and the now unused java.io.Serializable import, and let the compiler choose the overload from the element's static type. The build then breaks if the model is not a type Intent accepts. I also drop the comment, since it describes the cast. The model classes probably need to implement Parcelable or Serializable for this to compile. The detail activities still need a look so that they read each extra with the getter that matches how it is now stored. A test should tap an item and check that the detail screen gets the package at that position with its fields intact.